The nest-fragment action no longer matches the reworked media model. MRMediaKind now uses lowercase kind names, and the category and fragment expose media kind and nest-pending state as properties. Update the action so it builds again and keeps artist, album, genre, song and playlist kinds as they are.

Right now the action reads MRMediaDataCenter.mediaKind. It keeps Artist, Album, Genre, AllSong and Empty unchanged. Any other kind steps back to the entry one position earlier in declaration order, and the result goes through category.setMediaKind. It then clears pending with mFragment.setNestPending(false), whether or not there was an adapter to rebind. Those names belong to the old model. The enum constants are now lowercase, and the song and playlist kinds take the place of AllSong and Empty. The category and fragment probably expose mediaKind and nestPending as plain properties, so I assign to those rather than keep setter calls. The branching and the unconditional clearing stay as they are.

The risk is in the else branch, because it depends on ordinal - 1. I need to check the new enum order. No kind that can reach the else branch may sit at ordinal 0, because that index would be out of bounds. Each non-kept kind's previous entry must also still be the one meant to be restored. This matters most if Empty still exists and is no longer in the kept set. Tests should pin down three things: each kept kind maps to itself, each other kind maps to its predecessor, and nestPending ends up false even when the adapter is null.